The attachments screen's helpers have unclear or misspelled names. One is called `setTask` even though it only loads attachments, and another is misspelled `getTasAttachments`. This makes the fragment harder to read and search. They should be renamed to say what they do, with no change in behaviour.

Right now `initialize` calls `setTask`. That method sets nothing. It reads the task from the hosting `TaskActivity`, fails through `Objects.requireNonNull` if the task is null, and passes it to `getTasAttachments`, which asks `APIService` for the attachments by the task's server id. The first name suggests a setter, and the second is a typo that hides the method from anyone searching for "TaskAttachments". I am renaming them to `loadAttachments` and `getTaskAttachments`. Both are private, so the only callers that need updating are `initialize` and the method that calls the fetch.

I am not changing the logic. The null check and the cast on the host activity stay as they are, and so does the comment that says a null task throws. This goes together with similar renames elsewhere, such as `getTaskFromAPI` in `TaskActivity` becoming `loadTaskFromIntent`. Since nothing observable changes, the existing behaviour is the thing to pin down: the attachments request uses the task's server id, and a missing task still fails straight away.